Two type aliases in the view-flows file hide plain coroutine types behind project-specific names. HeightFlow stands for Flow<Int> and FlowObserver stands for FlowCollector<Any?>. A reader has to look up each alias to see the real type. Remove them so that callers and signatures state the kotlinx types directly, with no change in behaviour.

Today heightFlow() returns HeightFlow, which is only Flow<Int>. FlowObserver is only FlowCollector<Any?>. Neither alias adds any constraint, so they are an extra name to learn and to import. I want to delete both and write the underlying types in their place. I considered keeping them but deprecating them. The aliases have few consumers, though, so removing them outright is simpler.

Every use has to move at the same time, or the build breaks. In HomeActivity, the three lateinit height-flow properties become Flow<Int>. The observer parameters of collectFooterHeight and collectNavigationBarHeight become FlowCollector<Any?>. The imports of the unnamed aliases change to the kotlinx ones. HomeLayoutObserver implements FlowCollector<Any?> directly and needs that import. Other references may remain, so I should search the project for both names. No runtime behaviour changes, so a successful compile is the real check. Existing height-collection tests should pass unchanged.